The sign-in form binding does not use the public Firebase sign-in call. It builds its own email/password request from internal auth fields and casts the result to a concrete task type, so any change in those internals can make sign-in fail at runtime. It also uses a project-local text adapter where the standard data-binding text helpers would do. Sign-in should go through the public FirebaseAuth API, the text fields should bind with the stock adapters, and the view model should be settable through the generic data-binding variable mechanism like the other form bindings.

Right now, when the submit click passes its checks, the binding posts `loading` as true and then starts sign-in by hand. It gets a FirebaseAuth from `NavigationUtil.getAuth(AppExecutors.INSTANCE)`, calls an unclearly named `a_2.e` check on email and password, and reads three single-letter fields off the auth object: `e` as the request client, `a` as a token provider and `i` as a tenant id. From those it builds an `EmailPasswordAuthRequest`, attaches an `AuthResultCallback`, and runs it. It then casts the returned `Task` to `TaskImpl` and adds the success and failure listeners on `TaskExecutor.DEFAULT`.

The weak point is that this path depends on internals it has no business knowing about. The existing comment says it outright: a non-`TaskImpl` result throws ClassCastException, and a null result gets past the cast only to fail at `requireNonNull`. Field names such as `e`, `a` and `i` tell nothing about what they hold and have no stable meaning. The public `signInWithEmailAndPassword(email, password)` already does what this sequence does, tenant and token handling included, and it returns a Task I can attach listeners to without any cast.

I could keep the structure and only swap in clearer accessors. The code itself points toward a simpler fix, though: the whole chain collapses into `FirebaseAuth.getInstance().signInWithEmailAndPassword(...)` with `SignInSuccessListener` and `SignInFailureListener` chained on. The sibling reset-password and sign-up bindings are moving the same way, onto `FirebaseAuth.getInstance()`, so using it here keeps them consistent. For input validation I'll use `Preconditions.checkNotEmpty` from the gms internal package in place of the opaque `a_2.e`. It throws on empty strings, so the click handler's earlier checks still need a look to make sure empty input can't reach this point. Otherwise it throws instead of reporting failure through the view model.

One behaviour changes. With no executor passed, the listeners will run on the Task's default thread, which is probably the main thread, instead of `TaskExecutor.DEFAULT`. That should be harmless, since the listeners likely just update LiveData, but I'll check whether they call `setValue` or `postValue`. The reset-password binding already documents main-thread delivery for its callback, which supports this. `loading.postValue` stays as it is, because it is safe from any thread.

For text handling, `BindingAdapters.getText`, `setText` and `setTextWatcher` map directly onto `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, so the two-way email and password bindings keep their dirty-bit conditions (`j & 50`, `j & 56`, `j & 32`). The now-unused imports for the auth API, token provider, executors, navigation and task types go. The binding also needs a `setVariable` override so that the generic data-binding path can set the view model. For variable id 80 it casts to `SignInViewModel`, calls `setViewModel` and returns true; for any other id it returns false. That id has to match the generated BR constant the other bindings use; their overrides also check 80.

Tests should cover several things. A submit click with a non-empty email and password should trigger `signInWithEmailAndPassword` with exactly those values and set `loading` to true first. Success and failure should each reach their listener with the same `SignInViewModel`. `setVariable(80, vm)` should return true and bind the view model, and any other id should return false without changing it. Editing either text field should push the new string into the view model through the inverse listeners, and a change to the view model's values should show up in the fields.